The presenter and several screens around it name their reactive types through short, unclear identifiers such as yf.b_2, wf.k_2, gg.a_2.b and xf.a_2.a(). Nobody reading a field or the signal-refresh timer can tell that it holds a disposable or which threads it uses without tracing the aliases. I want this code to name the RxJava types and schedulers directly, with no change in behaviour, so the polling and cleanup logic reads plainly and is easier to maintain.

Right now the presenter keeps bikeSignalDisposable and boxInfoDisposable, plus local disposable variables in loadMireBexInfo and the signal loader, typed as b_2. When the signal response carries a refreshTime other than -1, the code starts a polling timer with k_2.interval, observed on gg.a_2.b and subscribed on xf.a_2.a(), and hands it to SignalTimerObserver. Before each new signal request it calls detachDisposable(bikeSignalDisposable), because the timer calls the loader repeatedly. The logic is sound. The names just hide what these things are.

I'll use io.reactivex.Observable and io.reactivex.disposables.Disposable by name. I'll spell out AndroidSchedulers.mainThread() for observeOn and Schedulers.io() for subscribeOn at the call site, so the thread choice is clear where the timer is built. The observeOn/subscribeOn order, the seconds unit and the -1 guard stay exactly as they are. This should be a type-level change only, so I won't restructure the timer or how disposables are tracked.

The change reaches other files. SignalTimerObserver implements r_2<Long> and overrides onSubscribe(b_2), and it passes that value to presenter.attachDisposable. It has to become Observer<Long> with onSubscribe(Disposable), or it won't match what Observable.subscribe expects. CheckHelmetStateDialog's 2-second helmet poll gets the same treatment. The requestDisposable fields in AboutUsActivity and SettingActivity, and the disposable in CompanyInfoUpActivity, move to Disposable. The action classes that implement og.a_2 move to kotlin.jvm.functions.Function0. Other callers of attachDisposable and detachDisposable still need a look. Beyond a clean build, tests should confirm that the signal timer still fires at refreshTime seconds, delivers on the main thread, gets attached to the presenter, and is detached before the next signal request.